When plans picked for a drop point to plan orders of different order types, the drop is meant to be refused as a whole. Today only the order being checked is abandoned: plan orders visited afterwards are still collected and can produce production orders. Any type mismatch should refuse the entire drop, with no orders created.

The validation in ProPlanDropFormPlugin walks planOrderCol and, for each plan order, walks its plans. The first accepted plan fixes ordertype. When a later plan's order has a different type, the code appends the "只能同时投放订单类型相同的计划订单。" message, clears orderValIds and breaks. That break only leaves the inner loop, so the outer loop moves on to the next plan order and fills orderValIds again. The clear is therefore undone by whatever orders come later, and a partial drop goes through despite the error. The check that reports ProPlanDropSetFormShowPlugin_14 has the same shape and the same flaw. I can label the outer loop and break out of it in both places. A flag checked at the end of each outer pass would also work, but a labeled break states the intent directly and keeps the existing clear-and-stop shape. The comment above the type check should then say that all remaining plans and orders go unchecked.

The test seeds an extra plan order, 304 with type "01", and a plan, 710, that references it. It then drops rows 4, 7 and 9, so a mismatch comes first and 304 comes later. It should pin the combined message text "投放失败。 只能同时投放订单类型相同的计划订单。 无有效的计划订单数据。" and zero rows in pom_mftorder.